The practice session's "show explanation" setting is tied to one concrete storage property. That makes the screen-state logic hard to test and awkward to swap storage for. Reading and toggling the setting should go through a plain get/set contract, with the same behaviour users see today.

Today the screen-state use case treats `preferenceRepository.shouldShowExplanation` as a mutable property. It reads it when building the state, when answering `getShouldShowExplanation`, and in `toggleShowExplanation`, which writes back the negation. The value deliberately lives only in the repository, so every read is fresh. I want the dependency to be a small contract with an explicit getter and setter. Then a test fake is trivial and the storage behind it can change. So each property read becomes `getShouldShowExplanation()` and the toggle becomes `setShouldShowExplanation(get().not())`. The "no local copy" rule stays as it is.

The view model also has to change. It reads `shouldShowExplanation`, `screenState` and `isSessionFinished` as properties, so those become the explicit `getShouldShowExplanation()`, `getScreenState()` and `isSessionFinished()` calls. How the repository is bound to the new contract in DI probably needs a look. Tests should pin down three things. Toggling twice restores the original value. `getScreenState` reports the current stored value after a toggle. `getShouldShowExplanation` never returns a stale value.